When loading more items fails in the Daquan list, whether from a network error or an empty/unsuccessful response on a later page, the whole list is hidden and the network error view appears. The items already loaded should stay visible. The user should be able to pull to load again, and the same page should be requested on the retry.

The request callback currently has only two outcomes. On success with data, it hides `net_error` and shows the list via `showDeparData`. Otherwise it hides `daquan_des_xlv` and shows `net_error`. The Volley error listener does the same. This is right for the first page, when there is nothing to show. On a later page it discards content the user was already reading, and the page counter has presumably already been advanced, so the next attempt would skip the page that failed.

I keep the error screen only when `pager` is 1 or less. For later pages I roll the activity's `pager` field back to `pager - 1` and call `setPullLoadEnable(true)` on the list so the load-more footer works again. The closure's `pager` appears to be a parameter that shadows the field, which is why I assign through `DaquanActivity.this`. I apply the same rule in both the "no data" branch and `onErrorResponse`. The connection-lost logging after it stays as it is.

A test should check three things. A failure on page 1 still shows `net_error`. A failure on page 2 leaves the list visible and resets the pager to 1. A second load-more after that requests page 2 again.